The adapter behind the cancel-order reason spinner in SelectCancelMotivoDialog carries a numbered name, MotivoAdapter2, that says nothing about its purpose. It needs a name that states it serves cancellation reasons, so readers can tell it apart from other motivo adapters. Behaviour must stay the same.

SelectCancelMotivoDialog builds its spinner in setupViews by creating a MotivoAdapter2 from the activity and the Motivos list. It passes that adapter to spinnerMotivos. The adapter extends ArrayAdapter and hands motivos1.getMotivoList() to the super constructor with R.layout.item_laps. The trailing "2" implies a sibling adapter, probably MotivoAdapter, without saying how the two differ. Since this dialog is about cancelling an order, I am renaming the class to CancelMotivoAdapter rather than adding another number or merging it with the other adapter. A merge would change behaviour. A rename changes none.

In the unnamed package, the class name, its constructor and its file name all change to CancelMotivoAdapter. Here only the import and the construction in setupViews change. Anything else that still refers to MotivoAdapter2 needs a project-wide search. There is no new logic to test, so a successful build is the real check. Beyond that, the cancel dialog should still list the same reasons in its spinner.